Composable lambdas and callbacks across the app spell out the Unit result in different ways. Most use the fully qualified kotlin.Unit.INSTANCE inline. A few use other holders, such as ra.s_2.a or UnitResult.VALUE. This makes the code noisy and makes it harder to see that every callback returns the same Kotlin Unit. I want every lambda and callback to return Unit the same readable way, with no change in behaviour, including in the RPC screens and the tests.

In RpcScreens, every callback returns the fully qualified kotlin.Unit.INSTANCE. These include the text field's onValueChange, the search content lambda, the lazy list builder and its per-item Function4 (which falls back to Unit when the title doesn't match the filter), and the service start/stop toggle. Other files in the project mix this spelling with ra.s_2.a and a separate UnitResult.VALUE. The values probably all mean Unit, but readers can't tell that at a glance. The fix I'm choosing is to import kotlin.Unit once per file and write Unit.INSTANCE everywhere. I could keep the fully qualified form, or route everything through one of the existing holder fields, but both keep the noise. A holder field also hides what the value actually is. In PagerState I also drop the core.UnitResult import because it becomes unused.

Edge cases: a file that already defines or imports another type named Unit would clash, so I should check each file before adding the import. In the lazy list item lambda, the ternary must still yield Unit.INSTANCE on the no-match branch. I also need to confirm that ra.s_2.a really is kotlin.Unit.INSTANCE before replacing it, or callers comparing identity could behave differently. The same check applies to UnitResult.VALUE. The log-events lambda test should go on passing and now return Unit.INSTANCE. Tests should pin that the callbacks return exactly kotlin.Unit.INSTANCE.